The decimal custom field accepts input that is not a number: an empty field or a lone decimal point passes validation. The on-screen keyboard also does not come up as a numeric pad. Non-numbers should be rejected with the field's error message, and users should get a number keyboard.

Right now checkValue in CustomFloatFieldView always returns null, so nothing is ever rejected. The input is guarded only by InputFilterMinMaxFloat. That filter probably lets through partial states such as an empty string or a single "." so the user can keep typing, which leaves those values able to reach submission. Rather than making the filter stricter, which would block legitimate intermediate typing, I check at validation time. If Float.parseFloat on the text throws NumberFormatException, I return getCustomField().getErrorMessage(); otherwise I return null. CustomIntFieldView gets the same check with Integer.parseInt, where the gap is the empty field.

Separately, the input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. That flag has no class bit, so the numeric keyboard doesn't appear. It needs to be combined with TYPE_CLASS_NUMBER. Tests should pin down that empty and "." produce the error message, and that values such as "1.5" return null.